When the server bumps the Szbpd list version, only the first grade opened afterwards refetches its contents. Every other grade keeps showing stale cached data, because one stored stamp marks all grades as current. Each grade's contents should be refetched once under a new version, no matter which grade is opened first. Separately, when the contents request fails, the loading dialog stays on screen. It should close whether the request succeeds or fails.

Right now loadData in SzbpdMuluActivity reads and writes a single version key, the md5 of "sp_szbpd_list_version". The cache key is per grade, probably, but the stamp is shared. Opening grade 1 after a version bump fetches it and stores the remote version. Then grade 2 compares its local version against that same stamp, sees a match, and serves its old cache. The fix that matches the cache layout is to make the stamp per grade too, with the grade number folded into the key string. A global stamp plus a list of refreshed grades would also work, but it adds state for no gain. A side effect is that the old shared key is orphaned. The first load of each grade after this change misses and refetches, which is acceptable. SzbpdMainActivity's page stamp has the same shared-key flaw and needs the same treatment, keyed by grade and index.

The second problem is the dialog from showWithDelay. If awaitResult throws, the dismiss at the end is skipped and the dialog stays up. I'll wrap the request, the version write and the cache write in try/finally so dismiss always runs, and let the exception propagate as before. KbpdActivity and SzbpdMainActivity have the same pattern.

Tests should cover two things. First, after a version bump, reopening a grade and a page cached under the old version issues fresh requests. Second, a failing page request shows the error and leaves no dialog showing.